The user protocol classes cannot carry a room's state today. The server now sends a message that describes a user's room: the user id, the room id, an audio price block holding a single integer price, a banner count, a speaker count and a live room id. Client code has no type to parse this payload into or to build it from. We need a lite message for it, with a builder and the usual parse entry points, so callers can read and write it with the same API as the other user messages. The field numbers and wire types must match the server's schema.

The user proto holder class is a set of lite message classes. Each one extends GeneratedMessageLite, has a nested Builder and a matching OrBuilder interface, and does its work in a dynamicMethod switch. The last definition in the class is an interface that ends with getPageSize(). Nothing in the class models a room's state or an audio price, so that payload has nowhere to go.

I'll add two messages by hand, following the same pattern as the existing ones. AudioPrice has one int32 field, audioPrice1, at field 1. RoomState has uid and roomId as int64 at fields 1 and 2, audioPrice as an embedded message at field 3, bannerCount and speakerCount as int32 at fields 4 and 5, and liveRoomId as int64 at field 6. That gives read tags 8, 16, 26, 32, 40 and 48. Any other tag goes to skipField, so newer server fields don't break parsing. I'm keeping the price as its own nested message instead of flattening it to an int on RoomState. The wire schema defines it as a message at tag 26, so a plain varint field would read it wrongly.

Each class's dynamicMethod handles the same operations its neighbours do. NEW_MUTABLE_INSTANCE and NEW_BUILDER create fresh objects. IS_INITIALIZED returns DEFAULT_INSTANCE, because there are no required fields. MAKE_IMMUTABLE has nothing to freeze. VISIT uses visitInt, visitLong and visitMessage. MERGE_FROM_STREAM runs the tag loop, and GET_PARSER builds the parser lazily under double-checked locking. Setters on the message are private and the Builder exposes them through copyOnWrite, as elsewhere. RoomState's Builder also gets an overload that takes an AudioPrice.Builder. setAudioPrice throws NullPointerException on null instead of storing it.

The edge cases come from proto3 default handling. Scalars equal to zero are not written and are not counted in getSerializedSize. The nested price is written only when the field is non-null, so hasAudioPrice() tells "never set" apart from "set to zero". getAudioPrice() never returns null; it falls back to AudioPrice.getDefaultInstance(). If tag 26 appears more than once in a stream, the second value is merged into the first through toBuilder().mergeFrom(...).buildPartial() rather than replacing it. getSerializedSize memoizes its result in memoizedSerializedSize and recomputes only while that value is -1. I'm adding the map-related imports (MapEntryLite, MapFieldLite, WireFormat, java.util.Map) that the sibling proto files are also getting. These two messages don't use them yet.

This change is tied to others. StatusMessage now lives in RoomMessages, a UserProfileResponse is appearing in ProfileProto, and the Kotlin view models are moving their imports. LiveRoomInfo and StatusMessage now come from LockRoomProto, GiftMessage and StatusMessage from RoomMessages, and GoodsSendRecord and RewardResult from MessageProtos3. Any code that will consume the room state probably needs its imports pointed at the user proto holder class. It is also worth checking that no other holder already defines a RoomState or AudioPrice that callers might import by mistake.

Tests should fix the wire contract. A fully populated RoomState should round-trip through toByteArray and parseFrom with every field equal, including the nested price. A default instance should serialize to zero bytes and report hasAudioPrice() as false. Hand-encoded bytes using tags 8 through 48 should decode into the right getters, which guards against swapped field numbers or int32/int64 mix-ups. Two occurrences of field 3 should merge, and an unknown tag should be skipped without error. Calling setAudioPrice(null) on the builder should throw NullPointerException.